AppStartupAction is still written against unclear single-letter types (bk.CoroutineScope, e5.d0_2, n1.State, lf.DrawableResources) rather than the real Compose, Navigation and coroutines APIs. This makes the startup flow hard to read and maintain, and it will not line up with the neighbouring navigation code that already takes a real NavController and State. The action should be expressed in standard library types and behave the same.

Today the action takes its nav controller as an e5.d0_2 and its states as n1.State. It builds its flow by passing a LazyValueProvider over stateHolder with argument 8 to DrawableResources.asFlow, wraps the result in MappedFlow with 2, and then in FlowRunner with 27. The surrounding navigation code, such as RouteSyncAction, is moving to androidx NavController and Compose State. So this class should take NavController, androidx.compose.runtime.State and kotlinx CoroutineScope, and build the flow with snapshotFlow. That is what asFlow over a state-reading provider amounts to here. I keep the constants 8, 2 and 27, and the per-call rebuild of the chain, exactly as they are.

One wrinkle is that MappedFlow's output type probably doesn't match the Flow<Any> that FlowRunner expects. I'll cast it with an unchecked-cast suppression rather than rework MappedFlow's generics in this pass. Callers that construct AppStartupAction need a look, to confirm they pass a real NavController. A test should check that changes to stateHolder still reach the runner. It should also check that the handler receives the dependency states in constructor order.